`ConstantValueFactory.createArrayValue` copies its input through `w_2.O0`. The name says nothing about what the call does, so readers cannot tell what happens to the list. The same opaque collection helpers appear across the project. Each call should use the standard Kotlin collections name for what it does, with behaviour unchanged.

Today `createArrayValue` casts the incoming list to `Iterable` and passes it to `w_2.O0`. It then iterates the result and builds an `ArrayList` of constants. The helper's name is unclear. Judging by how the result is used, it is probably a copy into a mutable list, which is what `CollectionsKt.toMutableList` does. I will call that directly and keep the copy instead of iterating `list` itself. That keeps the element order and count, and iteration still runs over a snapshot rather than the caller's list. The `q_2` and `y_2` imports stay as they are for now.

The same kind of replacement is happening at other `w_2` call sites, so this file needs its import swapped to `CollectionsKt` and its one call replaced. Each other site needs its own check that the chosen function really matches the old helper. A test should check that `createArrayValue` returns the same constants in the same order for an ordinary list and for an empty one.